Paged community explorer results come back with the wrong page information. getCreationsPaged hands the requested limit to the result mapper instead of the page number, so paging through creations breaks. It should report pages the same way getCreations already does.

Right now getCreationsPaged calls api.getCommunityExplorer with the language, user id, an empty string, the page and null. It then maps the success result with toDomain(limit). The existing comment even points out the mismatch: getCreations passes the page number to its mapper, but this method passes the limit. The mapper's argument is probably used as the page of the domain object. That means any caller that reads it to work out the next page gets the page size back, for example 20, instead of the page it asked for. The api takes no limit at all, since its last argument is the seed, so limit has no real meaning here.

The fix is to pass page to toDomain, matching getCreations, and to rewrite the comment so it states that agreement. I'm not pushing limit into the api call, because the api has no parameter for it. The limit parameter stays in the signature, because the interface probably requires it. A test should request page 3 with a limit that is different from 3 and check that the mapped CommunityCreations carries 3 as its page.